The web view activities control their EmptyLayout state with bare integers such as setErrorType(1), 2, 4 and 5. The comment-enabled X5 page uses them too, and so do the plain WebView, X5 and common web view screens. A reader can't tell which state each number means, and a mistyped number goes unnoticed. The calls should say plainly which state they set, with no change in behaviour.

In X5WebViewWithCommentActivity, getH5Detail sets type 2 before calling getJumpDetail. It sets 5 when the response holds no usable content, and 1 when the response fails or the request throws. When the comment view is set up it sets 4. The same pattern appears in WebViewActivity and X5WebViewActivity, and CommonWebViewActivity uses 1 and 4 in its reload and onReceivedError paths. Judging from where each number is used, 1 is the network error, 2 is loading, 4 hides the layout and 5 is no data. Before I swap anything, I still need to check that EmptyLayout's NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_CONTENT hold exactly those values.

I'll use the named constants EmptyLayout already provides rather than adding local constants in each activity. Local copies would drift from the real values. I'm not adding an enum either, because that would change the setErrorType signature for every caller. The values have to stay identical, so only readability changes. Each activity probably imports EmptyLayout already because it has an mEmptyLayout field, but that is worth checking. I'll change all four activities together so no file mixes numbers and names. There's no logic to unit test here. What needs checking is the matching order: loading shows first, no-data and error appear on their branches, and the layout hides once the view is ready. A quick manual run of each screen should show the same states as before.